The language list reads its rows through `ChannelGridView` and `ListComposables` members whose names say nothing about what they do, while the rest of the screen code is moving to descriptive names. The list should keep showing the same languages and selection behaviour while calling helpers whose names say what they return or draw.

Today the loop gets its rows from `ChannelGridView.languageList(composer)`, casts each row to `Pair`, and reads the code and display name with `getFirst()` and `getSecond()`. Each row is then marked selected when its code equals the query exactly. The trailing button passes `ListComposables.iconContent` as its content. Call sites elsewhere are moving from vague names to descriptive ones (`settingsLinkItem`, `trackLanguageSelector`, `teamHeroHeader`). So here I switch to `languageOptions` and `headerComposable`, but I still need to check that these members exist and that their behaviour matches.

The returned element type appears to be `vp.l`, a pair-like class holding its halves in fields `y` and `z`. I read those fields directly, casting through a raw `ArrayList`, rather than keeping `Pair` accessors that no longer match. The cast to `String` stays. A test should confirm that the rows and their order are unchanged, that exact-match selection still works, and that nothing is selected when nothing matches.